When the main screen is recreated, for example after a rotation or after the process is killed and restored, the system restores the old column fragments, and the activity then shows its chosen column again. The screen can end up with stale or overlapping pages stacked in the content area. After recreation, only the column the activity selects should be visible, with no leftover restored pages.

Right now the switching code adds each column fragment (RequirementFragment, ServiceFrament, XieZuoMainFragment, XieZuoFragment, ShopNewFragment) to layout_main_content with no tag. It attaches the fragment if it is detached and otherwise adds it. On recreation, FragmentManager restores the fragments it had. onCreate then reads "menuStr" and shows a column again, probably through newly created fragment instances. The restored copies stay in the container with no reference held to them, so they overlap the new page. I cannot even look them up, because they carry no tag.

My fix is to tag each fragment with its class name when it is added. In onCreate, when savedInstanceState is non-null, I find each known page class by tag, remove it in a single transaction, and let the normal flow show the right column. Reusing the restored instances is the other option, but that means reworking how the fields holding the fragments are set up. Clearing them out is simpler. This only helps for states saved after the tags exist; untagged fragments saved earlier will not be found. A test should recreate the activity and assert that layout_main_content holds exactly one column fragment.